The comment lists on the course list and lesson detail screens reload every time those screens resume, not only when something changed. They should refresh only after a comment has actually been sent. That avoids needless network calls on every return to the screen.

Today SendCommentActivity sends the comment through apiStores.sendComment. On success it toasts and calls finish(), and nothing else learns of it. The screens that show comments make up for this by reloading in onResume. CourseListActivity reloads when commentLL is visible. CourseDetailActivity reloads whenever it is not offline. So every resume costs a request, even after a trip to a screen that has nothing to do with comments.

I want SendCommentActivity to announce a successful send through EventBus with a plain OnCommentChangeEvent, posted right before finish(). Both screens then register and reload from a subscriber instead of from onResume. I post only in the success callback, so a failed send triggers no reload. The error callbacks still just reset sending. The detail screen now needs one explicit comments.load() at creation, since onResume no longer loads. Its register call sits inside the online branch, so its onDestroy has to check isRegistered before unregistering. I should test that sending a comment refreshes both screens and that a failed send does not.